Across the rank and challenge dialogs, the shared SDK context is held under the name `iOperator`. The name no longer says what the object is: it is a `SdkContext`. This confuses anyone reading or extending these dialogs. Every use should refer to it by a name that matches its type, with no change in behaviour.

Today `ChallengePage` passes `iOperator` into `DialogHelper.showChallengeRuleDialog`, `ServerApi.getChallengeRecord` and the `ChallengeDetailDialog` constructor. That field is probably declared in a base dialog class. `RankDialog` and `RankListDialog` already take a `SdkContext` parameter named `iOperator` and hand it to `super`. So the rename has to start at the field declaration and then reach every subclass in the same step. If the field is renamed while one user is left behind, the build breaks. I am renaming to `sdkContext` rather than adding an alias or a getter. An alias would leave two names for one object.

This is a pure rename. The calls, their arguments and their order all stay the same. `ChallengeDetailDialog` and `RankListDialog` switch over at the same time. I still need to search the whole project for any remaining `iOperator` references, including the base class and any other dialogs. A successful compile is the main check. Existing dialog tests should pass unchanged.